Several Robolectric test classes each carry their own copy of the code that calls the local Parse backend with the master key. SettingsContentFragmentTest has a request helper and an installation-channels lookup, and VerifyFragmentTest has its own reader. The copies differ in small ways, and no other test can check what the server holds for this device's installation. Tests such as the loading test need to confirm that a push channel was saved on the server. These calls should live in one place that every test can use.

Today SettingsContentFragmentTest builds its own HttpURLConnection to the local Parse endpoint with the "five" app id and the master key. It uses that for PUT and GET calls, and it has a private installationChannels helper that looks up the current installation by installationId. VerifyFragmentTest has a separate rest method that only does GET. It reads the body with a Scanner and calls next() directly, so an empty response would throw. The loading test now wants to wait until the installation holds "ch" plus the user's id. That is a third caller, so I'm moving both helpers into the shared Backend class, which already provides await, signUp and contacts.

The shared masterKeyRequest takes a method, a path and an optional body. If the body is non-null, it sets the JSON content type and writes the body. It returns the raw string, and an empty body becomes "", so each caller can parse it as it needs. For installationChannels, I URL-encode the where clause and take the first result with optJSONObject(0). When there is no installation yet it returns "", and otherwise it returns the string form of the channels array. A missing channels field comes back as "null". Callers check contains() on a quoted channel name, so both cases simply mean "not subscribed yet", which suits polling with await.

The callers change to match. SettingsContentFragmentTest drops its private helpers and their imports. VerifyFragmentTest's rest becomes a thin wrapper. LoadingActivityTest adds the channel check. The existing settings and verify tests should still pass on top of the shared helpers.